Amaterasu fire placed by a user's projectile never goes out after that user is gone, so it stays in the world indefinitely on both server and client. The fire's tick is supposed to extinguish it when no linked entity remains, but the block has nothing at its position to carry that link. Fire should disappear once its user is removed.

Right now the random tick on AmaterasuFireBlock does nothing unless the game rule is on and a tile entity exists at the position, and its doc says a block without one is never removed. The fire block has no tile entity at all, so the user link has nowhere to live and the cleanup path never runs. The fix is to give the fire a tile entity. It holds no fields of its own; its tile data keeps the linked entity's id. That needs a new TileEntityType registered in TileEntityInit next to PAPER and DOJUTSU_SKULL, bound to BlockInit.AMATERASU_FIRE, plus hasTileEntity and createTileEntity overrides on the block. The tick doc then changes to say a fire with no linked entity is removed.

Other code probably still needs a look: whatever writes the id when the projectile lands, and the tick's lookup. A test should fire the projectile at a stone block and check the fire appears. Then it should remove the caster, tick about 40 times, and assert the position is air on both the server world and the client world.